The navigation and animated-content lambdas cast their receiver to `d1.m_2`, whose name says nothing about what the object is. A reader has to look it up to see that it is the animated visibility scope that `composable` destinations and animated content pass in. These casts should name `androidx.compose.animation.AnimatedVisibilityScope` directly. That makes the code readable and keeps the lambdas consistent with each other.

In `SectionContent.invoke`, both the `case 0` branch and the `default` branch cast the first argument to `d1.m_2`. The local is then passed to `StringConcat.checkEntry` under the label "$this$composable". So this receiver is the scope of a navigation `composable` destination, which is probably Compose's `AnimatedVisibilityScope`. The unclear name is the only problem. Since the cast target is the only thing changing, the checks, the `b8.k_2` entry, the `h2.p_2` composer and the calls such as `AdminPanelScreen` stay untouched.

I should not add a local alias or a wrapper, because that would just move the unclear name somewhere else. The same cast occurs in many lambdas: `ComposerContent`, `MessageStatusContent`, `RowRenderer`, `ListItemRenderer`, `AnimatedContentLambda`, `ComposableLambda`, `ScreenContent4`, `EmployeeRouteComposables` and probably more. All of them need the same edit so no `d1.m_2` cast is left over.

This only holds if `d1.m_2` really is `AnimatedVisibilityScope` or a subtype of it. Otherwise these casts would start throwing `ClassCastException`. That still needs checking. A test should navigate to these destinations and render the animated content, then confirm that no cast fails and the screens appear as before.